KeyStore's working key for a card log-on is wrong: it returns the PIN key (TPK), but the working key should be the terminal key (TLK). Anything that reads the working key gets the wrong key, so it needs to return the TLK, and the class description should say so.

KeyStore holds three values from the log-on: tlk, tpk and newTmkFlag. The other getters are plain aliases over them. getTdk and getMasterKey both return tlk, and getKeyMode and getKeyStatus both return newTmkFlag. getWorkingKey is the odd one out because it returns tpk, which makes the working key the same as the PIN key. The class comment records that mapping too. The fix is to point getWorkingKey at tlk and reword the comment so the TLK is named as the track data key, the master key and the working key, with the TPK kept apart as the PIN key.

I could add a separate working-key field, but the log-on supplies only these three values, so another alias fits the class better. Code that actually needs the PIN key should call getTpk, as PinpadKeyManager already does. Existing callers of getWorkingKey still need a look, in case any of them relied on getting the TPK. A test should set distinct tlk and tpk values, then check that getWorkingKey matches getTdk and getMasterKey and that getTpk is unchanged. It should also check that the empty-string defaults still come back as "" before any log-on.